The class that the Koin definition builds and registers as the list screen controller is named LauncherModeProvider. That name does not match what the class does. It owns the list screens, the search toolbar mode and navigation. Callers and doc comments throughout the codebase call it the list controller. The type should carry a name that says it controls the list screen, so readers stop being misled.

Right now CoreServicesModule is a Koin definition lambda typed as Lambda and Function2 over LauncherModeProvider. Its invoke builds that class from services it gets from the scope in constructor order, starting with ServiceAlpha, NavigatorRef and StateStore. Its own doc comment already says it builds a ListScreenController, so the type name is the only thing out of step. The class tracks the current screen, resets to the default screen, applies reducers for search and opens icon packs. "Launcher mode provider" describes only one small part of that. I am renaming the type itself rather than adding an alias or a wrapper, because an alias would leave two names in use and keep the confusion going.

The constructor arguments and their order stay as they are, and so does the shared INSTANCE. Only the type parameter, the return type and the constructed class change. Every other reference has to move at the same time. That covers the BindingRegistrar binding key, ContextProvider's lazy lookup, Kotlin constructor parameters, the import alias used as Navigator, and doc comments. If the binding key and the scope.get lookups disagree, resolution fails when the app runs. A test should resolve ListScreenController from the scope and confirm that the binding and the lazy lookup both return the same single instance.